In a product's stock movement history, deliveries land in the wrong place when there is more than one delivery. If a product has a delivery before an invoice and another after it, the history does not undo them newest first, each at its own time. The running figures around them come out wrong as a result. Deliveries should sit among invoices and the other movements strictly by their time, so the history reads correctly from the newest movement backwards.

The delivery query in MvtProduct selects LIV_INVOICE and LIV_LIST rows for the product code after the chosen start time, and it sorts them by heure DESC. The comment next to it admits that this is the opposite of the other queries. It also says that tondeka expects ascending u11 when it merges the liv rows. So every other source arrives oldest first, and deliveries arrive newest first. With a single delivery the merge can't tell the difference. With two deliveries on either side of an invoice, the merge probably walks them in the wrong sequence and places them wrongly relative to the invoice. The debug println just above already prints the query with plain "order by heure".

I could leave the query alone and reverse the rows in Java before merging. I could also teach tondeka to accept descending input for this one source. Both keep a special case alive for no benefit. Sorting ascending in SQL makes deliveries follow the same contract as everything else, and it removes the warning comment. I'll reword that comment to say deliveries now come oldest first, like the other queries, because tondeka merges by ascending u11.

The test needs one product, one invoice on 2024-01-02, and deliveries on 2024-01-01 and 2024-01-03, all after the start time entered in the dialog. After draw(1) and voirMvtStock(10), the later delivery should come first as L2, with "13" in column 5. The invoice FG1 should follow it. That pins both the ordering and the value computed at the delivery's position.